The German special features screen (the one loading the "de_" assets) still uses the old screen API: the old texture loading call, the old way of adding controls to the screen, and the old way of adding rows to the scroll list. The other language special features screens are moving onto the same BaseScreen2-style API, and this screen has to match them so the set builds and behaves the same. It should also report the screen id that the man/monster special features menu is probably looked up by, not the generic special features id. Layout, ids, rows and per-state visuals must stay the same.

Today SpecialFeaturesScreen3 extends BaseScreen2, but its init still calls ResourceLoader.loadTexture, addControl and ScrollList.addItem, and it types the row textures as Drawable. It builds a header sprite 474 wide, two 26x26 arrows, and a ScrollList "specialFeaturesList" at 672 by 742 with ListLayout(7) and ScrollConfig(0.0f, true). It fills the list with four buttons: Play All at 203 wide, then features 01, 02 and 03 at 360, 378 and 370, all 35 high. Each button has three LayerGroups (normal, selected, pushed). Each group has its own arrow and title textures. In the normal state the arrow has alpha 0 and is hidden. getId returns ScreenIds.SPECIAL_FEATURES.

The related language screens are being moved onto the same API: ResourceLoader.load, add(...) on the screen, Sprite2 for the header and arrows, ListLayout and ScrollConfig. This screen has to follow so that every special features screen uses one loading and adding path. If the old names go away, the calls left here would stop compiling. So I switch the screen to ResourceLoader.load and add for the header, arrows and the list itself, and to sfSpecialShows.add for the rows. I also change the id to ScreenIds.manMonsterScreenId. That is probably the id under which navigation finds the "man" features menu. Keeping the generic SPECIAL_FEATURES id may clash with another screen that claims it, which I still need to check in the registration code.

I change the local types from Drawable to Sprite rather than leaving them as a wider type. The header and arrow locals are already Sprite and take the result of load directly. The row textures use setAlpha, setVisible and setPosition, so Sprite is the natural type for what load returns. The other language screens also hold their row labels and play icons as Sprite. I still need to confirm that load is declared to return Sprite, or something assignable to it, and that LayerGroup.addLayer accepts a Sprite. I also thought about reusing one arrow and one title instance across the three states to cut the repetition. The code's comments say each state loads its own textures on purpose, and the normal-state arrow is hidden while the others are shown. Sharing instances would let the hidden state leak into the selected and pushed states, so I keep one load per layer.

Several details must stay exactly as they are. The layer names stay distinct within each group (layer_740, layer_742, layer_744 and so on). The title x offsets stay at 63, 62, 61 and 60, and the arrows stay at 0, 4. The header stays at 474 by 41. The list is added to the screen only after all four rows are in. The if (1 != 0) guards around each row are always true, and I leave them alone because they don't affect behaviour.

Beyond this file, any remaining callers of the old method names on other screens need moving too. Whatever maps ScreenIds.manMonsterScreenId to this class, and anything that used SPECIAL_FEATURES to reach it, needs a look so navigation still lands here.

A test should build the screen, call init, and check a few things. getId should return the man/monster id. The screen should hold menuTitle_1, prev_arrow, next_arrow and specialFeaturesList. The list should hold SF_MM_PlayAll, SF_MM_01, SF_MM_02 and SF_MM_03 in that order, at widths 203, 360, 378 and 370. In each normal group the arrow should be invisible with alpha 0, and in the selected and pushed groups it should be visible, with titles at their expected x offsets.